The tutorial view model has two live events with misleading names. currentStep holds the entire loaded tour state, not a single step. steps only signals that the tutorial has been finished. Rename them to match their roles so readers of the fragment and finish handler aren't confused.

Right now currentStep receives the whole result of GetTourStepsUseCase through loadTutorialSteps. TutorialFragment observes it to build every page, and setFinishTutorial reads its value to pass to FinishTourUseCase. steps carries no useful data. TutorialFinishHandler posts null to it on success, and the fragment ignores the value and just opens MainActivity. Both names invite wrong assumptions, so I'll call them tutorialState and tutorialFinished. This is a plain rename, not a restructuring. Types, observers and the null-guard in setFinishTutorial all stay as they are.

The rename has to reach every user: the view model in both its forms, loadTutorialSteps, TutorialFinishHandler, and the observers in TutorialFragment. The comments that name these fields, including the KDoc on setFinishTutorial and the handler's doc, need the same update. Other callers outside these files still need a search. Tests should pin that loaded steps arrive on tutorialState, that a success state emits on tutorialFinished, and that finishing does nothing while tutorialState is unset.